The app always comes up in English, whatever language the user picked in settings and whatever the phone's locale is. Getting the language should return the saved choice when one exists, and otherwise follow the phone's system language. That way Chinese, Traditional Chinese and Russian users see their own text.

Right now ShareHelper.getLanguage reads an ordinal from preferences under SHARE_LANGUAGE_KEY, with -1 as the default. When the index is in range it builds a LANGUAGE into a local that is then thrown away. Otherwise it calls XHelper.getSystemLanLanguage() and ignores what comes back. Either way it returns L_ENGLISH. So every caller, including BaseActivity.getStringValue through getLanguageContext, gets English.

The fix is small. I declare one LANGUAGE variable ahead of the branch, assign it in both arms, and return it. The bounds check stays as it is, index >= 0 and below values().length, so negative or stale ordinals still fall back to the system locale rather than throwing. XHelper.getSystemLanLanguage already maps zh with Hant, TW, HK or MO to L_CHINESE_TW, other zh to L_CHINESE, ru to L_RUSSIAN, and anything else to English, so I don't need another mapping here. A test should cover four cases. A stored valid ordinal is returned unchanged. With no stored value the result follows Locale.getDefault(). An ordinal equal to values().length also falls back to the system locale, and so does a negative one.